The provider factory for the scraper's HTTP client engine is written against short, unclear type names: an engine type `b`, a client type `b0`, a provider interface `a`, plus helpers `c`, `d` and `h`. Nobody reading or maintaining the dependency graph can tell what it provides or consumes. The surrounding Selbenex and Picasso factories have the same problem.

It should name the real types: Dagger's factory, lazy and null-check utilities, `javax.inject.Provider`, OkHttp's client and Ktor's `HttpClientEngine`. Behaviour must stay exactly the same, and it must keep matching what its sibling factories expect.

Right now the factory implements `d<b>`. It holds three `a<…>` providers, for the application, the `b0` client and the `SelbenexAuthorizationProvider`. In `get()` it resolves the application and the authorization provider straight away. The client is not resolved; it is passed through `c.a`, so the module method receives a deferred `l.a<b0>` rather than a client instance. The static `provideScraperHttpClientEngine` forwards to `SelbenexServiceModule.INSTANCE` and wraps the result in `h.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that every type except `Application` and `SelbenexAuthorizationProvider` is spelled with an unclear one- or two-letter name.

I'll give each name its real type. The factory contract becomes `dagger.internal.Factory<HttpClientEngine>` and the providers become `javax.inject.Provider`. The client type becomes `OkHttpClient`. The lazy wrapper becomes `DoubleCheck.lazy`, and the static method's parameter becomes `dagger.Lazy<OkHttpClient>`. The null check becomes `Preconditions.checkNotNull`, keeping the same message text. An alternative would be to resolve the client with `clientProvider.get()` and simplify the signature. I won't do that. The module method is written to take a lazy client, and resolving it eagerly would change when the client is built. Keeping the deferral, with one fresh lazy per `get()` call, keeps behaviour as it is.

This factory is not renamed in isolation. The WakeOnWan factory consumes it through a `Provider<HttpClientEngine>` engine provider, so the engine type must line up on both sides. The Sleipnir factory also wraps its client lazily and feeds the same `OkHttpClient`. The Picasso factory resolves that client eagerly. All of them move to the same names together, or the graph won't compile. Other generated components that call `create(...)` on these factories probably need the same treatment and still need a look. The inline comments here still mention `c.a`, `l.a<b0>` and `b0`, so they will read oddly until they are updated too.

There are two edge cases to check. First, the order of arguments into the module method must not shift: application, then lazy client, then authorization provider. Second, the static helper is public and takes the lazy type, so any direct caller passing the old wrapper type has to change with it. I'm writing `dagger.Lazy` fully qualified in that signature. That keeps it unambiguous next to the imported `dagger.internal` classes.

A test should pin three things. Calling `get()` must not call `get()` on the client provider until the module actually asks the lazy for the client. A null return from the module must raise the checkNotNull failure with the exact existing message. And an engine produced here must be accepted by the WakeOnWan factory's engine provider, which mainly shows up as the whole graph compiling and wiring.